The Matisse image-loading adapter is hard to read and maintain. The class it implements and its four overridden methods have single-letter or otherwise unclear names, and so do the Glide calls inside them. Nobody can tell which method handles full images, GIFs or thumbnails. The adapter probably also fails to line up with the names the libraries publish. I want the adapter to use the libraries' real, readable API names. Image, GIF and thumbnail loading in the picker must behave exactly as it does today.

Right now GlideImageLoader implements com.zhihu.matisse.c.a_2 and overrides a, b, c and d. Each body starts with Glide.t(context), runs the URI through AppContext.uriToHttps, and chains calls like m(), l(), f(), Y(placeholder) and c(), with l() and f() coming before load. From the signatures and chains I can tell the roles apart. The first two take resizeX and resizeY, so they are the full-image and GIF loaders, and the GIF one calls l() before load. The last two take a single size plus a placeholder Drawable and crop to a square, so they are thumbnail loaders. The unclear names make this guesswork, and the class probably won't bind to the Matisse ImageEngine interface or Glide's public RequestManager and RequestBuilder methods as written.

I'll map each call to the public name that matches its role. The interface becomes ImageEngine, and the methods become loadImage, loadGifImage, loadThumbnail and loadGifThumbnail. The chain calls become Glide.with, fitCenter, asGif, asBitmap, placeholder and centerCrop. I'm not restructuring anything. The override sizes, Priority.HIGH on the two full loaders, the https conversion and the into(imageView) targets all keep their current shape. loadGifThumbnail keeps using asBitmap exactly like loadThumbnail, as d does today.

The ImageLoader helper uses the same kind of unclear Glide calls, such as u, X, k, i0 and O0, and DiskCacheStrategy.a. It needs the same renaming, and the new views that call ImageLoader.loadImage probably depend on that compiling. To check the work, the project should build against Matisse's ImageEngine with each override resolving. A picker smoke check should confirm four things: full images fit-center at the requested size, GIFs animate, thumbnails are square center crops, and the placeholder shows while loading.